The local variable in `parseStringArray` is named `outputArray`, but it holds a `Map<String, String>`, which misleads readers. It should be named for what it is. Similar mismatched names elsewhere, such as request variables and dialogs, should be cleaned up too. Behaviour must stay exactly the same.

Inside `LanguageReleaseFragment`, `parseStringArray` reads a string-array resource. It splits each "key|text" entry on the first pipe into at most two parts and puts the pair into a `HashMap` sized to the array length, then returns it. The map is stored in a variable called `outputArray`. That name reads like it holds the array being parsed, not the result. Renaming it to `outputMap` matches both its declared type and the method's comment. The variable is local, so only its declaration, the `put` call and the `return` need updating. No callers or signatures are affected.

I am leaving the parsing logic alone. An entry without a pipe would still fail on `splitResult[1]`, but that is outside a naming cleanup. The same pass renames the `jsonObjReq` variables that are really array or string requests, the `aboutDialog` in `showAlertDialog`, and the `isPdf` parameter of `saveDocument`, which is not a boolean. None of these renames changes behaviour, so compiling is the main check. An existing test of parsed entries, if one exists, should still pass unchanged.